The palette response mapper is hard to read and brittle. It takes an untyped triple, pulls the palette list out of the third slot through an unclear helper and an unchecked cast, and waits for each image with a hand-written blocking observer. Its input does not match the paging code around it, which now passes pages as a typed list of palettes plus a paging key on RxJava 3. I want the mapper to take that typed page directly and fetch images in a plain way. The behaviour must stay the same: every image is waited for, an interrupt stops the download, and one failed image fails the whole batch.

Today PaletteResponseMapper implements Function<Triple<*, *, *>, List<Palette>>. It reads the palette list from triple.third through sh.t_2.w0, whose purpose is unclear, and casts the result to Iterable<NorlaliaPalette> with the unchecked warning suppressed. For each palette it calls factory.apiClient.download, subscribes a BlockingObserver, and awaits it only when count is nonzero. On InterruptedException it marks the observer cancelled, disposes the upstream and rethrows through ExceptionHelper.wrapOrThrow. Any stored error is rethrown the same way. Finally it copies the ResponseBody stream with ByteStreams.toByteArray and never closes the body.

The surrounding paging code is moving to typed RxJava 3 interfaces: the palette loader returns Single<Pair<List<NorlaliaPalette>, PagingKey>>, and the consumers and mappers nearby now implement Consumer and Function from io.reactivex.rxjava3. So I will type the mapper as Function<Pair<List<NorlaliaPalette>, PagingKey>, List<Palette>> and read page.first. That removes both the cast and the unclear helper. Whatever wires this mapper into a chain still needs a look, because the shape of its input changes from a triple to a pair.

For the image I will call factory.apiClient.getRawUrl(palette.imageUrl).blockingGet() instead of keeping the observer code. blockingGet already does what that code did by hand: it waits on the current thread, disposes the upstream on interrupt and rethrows, and rethrows an error. Keeping the bespoke observer would only duplicate that logic. I will read the bytes inside body.use, so each ResponseBody is closed once its bytes are read, which the current code never does. The imports for the old helpers all go.

Two behaviours must hold. First, one failing download must still throw out of apply, so no palette in the batch is returned. Second, an interrupt must still cancel the request. A test should feed a page of two palettes to a fake client and check the mapped image bytes and the seconds-to-milliseconds date conversion, for example 1700 becoming 1700000 ms. It should also check that an error on the second image makes apply throw, and that each response body is closed.